When a teacher opens a course PDF and leaves the page before it finishes downloading, the download keeps going in the background. When it progresses or completes, the closed page still tries to show a progress dialog and fill in the page number, even though nobody is looking at it. Leaving the PDF page mid-download should cancel the download, and the closed page should show no dialog and no page text afterwards. The course tests also need to keep building file URLs correctly now that the stub server's base address no longer ends with a slash.

Right now `PdfViewActivity` starts fetching the document once storage permission is granted, which is the `allow(pdf, true)` step in the tests. From then on, the download's progress and completion callbacks drive a progress dialog and the `R.id.page` indicator. Nothing I can find ties that work to the activity's lifecycle. If the user backs out, the request keeps running, and its callbacks land on a destroyed activity. At best that shows stray UI; at worst it touches a dead window. The fix belongs in the activity itself: cancel the in-flight download when the screen is torn down, and make sure late callbacks do nothing. Guarding each UI call separately would leave the network work running for nothing, so I'm not doing that.

To test this, I need a download that is provably still in flight when the activity dies. The stub server probably answers requests while holding its own monitor. If the test holds `synchronized (server)`, every response is blocked. Inside that block I grant permission, idle the main looper so the request actually starts, and then drive the `ActivityController` through pause, stop and destroy. Once the monitor is released, the server may answer. I then pump the main looper repeatedly, fifty rounds with a short sleep each, so that any late progress or completion callback has a chance to post to the main thread.

The test should pin down two things. `ShadowDialog.getLatestDialog()` should be null, which means no progress dialog was ever raised. That probably holds only because the dialog appears once bytes start flowing, and the blocked server prevents that before destroy. The `R.id.page` view should also contain no text. I should check that the dialog really is created lazily. If it is shown as soon as the request starts, the null assertion would need rethinking. I also need to keep the existing missing-file case working: a 404 still has to produce the "下载失败，请检查网络和SD卡" toast, so cancellation must not swallow genuine failures while the page is alive.

Separately, `server.baseUrl()` apparently no longer carries a trailing slash, judging by the other suites moving to a leading slash. In this file, the intro page URL and the missing-PDF URL both need `"/files/..."`, and the new test builds its PDF URL the same way.